Two small helpers misbehave. Dates older than yesterday are printed without the shift that the "today" and "yesterday" labels use, so the times disagree depending on a date's age. Links also have their whole address lowercased, which breaks case-sensitive paths. Both should keep the correct value.

In the date formatter, the labelled branches (the one prefixed with the "yesterday" string and the one before it) format `now.getTime()`, the shifted calendar value. The fallback branch formats the raw `date` instead, and its own comment admits it. An older timestamp therefore shows a different clock time than the same moment would if it fell in a labelled window. I make the fallback format `now.getTime()` with the same "yyyy-MM-dd HH:mm" pattern and update the comment. A test should take one timestamp that falls outside the labelled windows and check that its hour matches what the labelled branches would print after the shift.

In `webIntent`, the whole `preURL` is lowercased before the scheme check. That rewrites paths and query strings, which are often case-sensitive. Only the scheme comparison needs to ignore case. So the url keeps its original case, and `toLowerCase(Locale.US)` is applied only inside the `startsWith` checks. Input such as "HTTPS://Host/Path" now passes through untouched. A bare host still gets "http://" prepended. A test should pin both of those cases and check that a mixed-case path survives.